When querying local videos fails, for example because a MediaStore column is missing, queryVideos quietly returns null. Callers cannot tell a failure apart from a missing result, and the original cause is lost. The failure should surface with its underlying exception kept as the cause.

Right now queryVideos wraps the cursor walk in a catch for Exception, prints the stack trace, and returns null, while the finally block closes the cursor either way. toVideoBean uses getColumnIndexOrThrow, so a missing column throws IllegalArgumentException, and the catch turns that into null. Callers then get a null list with nothing attached to explain why, and they have to null-check or they crash later, far from where it went wrong.

I'll rethrow from the catch as a RuntimeException that wraps the caught exception. That keeps the original as the cause, and the method signature does not need a checked exception. Because the cursor is closed in finally, it is still released on the failure path. I also need to update the javadoc on toVideoBean, which currently says a missing column makes queryVideos return null. Callers that check for null probably need a look, since they will now see an exception instead. A test should use a cursor that lacks a column, check that queryVideos throws with an IllegalArgumentException as the cause, and check that the cursor was closed.